In the category list of the income screen, the row-binding code uses misleading local names. The colour string read from the cursor is called isActive, which suggests a flag. The 8 dp left margin is called strokeWidth, which suggests a border. Other screens use names like kolor and margines for the same values. The code should read what it means, and behaviour must stay identical.

In the view binder for R.id.lkat, I read column 5 of the cursor into a String named isActive and compare it with "#ffffff". I also convert 8 dp to pixels using the display density and store the result in strokeWidth, which I then pass as the left margin to setMargins on the RelativeLayout params. Neither name matches its use. The string is a category colour, not an active flag. The integer is a margin, not a stroke. That makes the rule "non-white categories get an 8 dp left margin and the buttonsel background" harder to see than it should be. Sibling screens like Rap1Kat, Cwydatek and Ddochod hold the same logic, and I am settling them on margines too.

So I rename isActive to kolor and strokeWidth to margines, matching the Polish naming the code already uses. The column index stays at 5. The exact, case-sensitive "#ffffff" comparison and the MATCH_PARENT params stay as they are. The white branch keeps zero margins. This is a pure rename, so no test needs to change. A check of row layout for a white and a non-white category should give the same margins as before.